The favorites screen's state helpers no longer line up with the rest of the code. They read the current view state in a way the shared view model base no longer offers. They also build the placeholder "no user selected" entry with fields the FavUser model does not have anymore. Callers need these helpers to keep returning the same fallbacks as before: not exhausted, filter "date_updated", order "-", empty search queries, page 1, group ID 0, and a placeholder user. They must do this against the reworked base view model and the current FavUser shape.

Every getter in this file reaches into `currentViewStateOrNew` as a property. It then reads one nullable field and falls back to a default when that field is null. The defaults are false for query exhaustion, "date_updated" for the filter, "-" for the order, an empty string for both search queries, and 1 for the page. `getGroupID` falls back to 0 rather than the dummy user's -1. `getDummyFavUser` builds a FavUser with `id`, `pubID`, `dateUpdated`, `numMessage`, `lastSender`, `blocked`, `unblocking` and `dateSetUnblockNow`. Those fields belong to an older shape of the model.

Two things changed underneath this file. First, the base view model now exposes the current state through `getCurrentViewStateOrNew()`, a function. Second, FavUser is now built from `pk`, `groupID`, `username`, `dateLastMessage`, `lastMessage`, `messagesCount`, `imageURI`, `isInviteAccepted`, `external` and `timeStamp`. The UserActivity extension helpers are moving to the function call in the same way. The FavUser view model's own setters are also dropping their explicit `this` argument. So the least surprising fix is to call the function here too. I could restore a Kotlin property on the base class so these call sites stay unchanged, but that would leave two ways to read the same state while the other modules settle on the function. I'd rather not do that.

For the dummy user, I keep `groupID = -1` and `username = ""`. The old `id = -1` becomes `pk = -1`, so the placeholder still carries a primary key that can't be mistaken for a real one. The new fields get neutral values: 0 for the timestamps and counts, empty strings for text and the image URI, and false for the booleans. The fallback values in every getter stay exactly as they are, including the 0-versus-−1 split in `getGroupID`, because its doc comment spells that out. The constructor's preference defaults also have to keep matching `getFilter` and `getOrder`, as the comment there requires.

Tests should cover several cases. A freshly created view model with an empty state should return each documented default. `getGroupID` should return 0 when no FavUser is set, and the selected user's group ID otherwise. `getFavUser` should return a placeholder with `pk` and `groupID` both -1 when nothing is selected. Since the view state is now written to a Parcel section by section, it is probably also worth checking that a state holding the dummy user survives a round trip intact. The remaining helpers in this file that aren't visible here, such as `getOwnerId` and the list builders, still need a look to confirm that they don't touch the old property or the old FavUser fields.